Several touch handlers compare motion event actions against raw integers (0, 1) and depend on comments to explain what those numbers mean. The checks should read as the named touch actions so the intent is obvious from the code itself, and behaviour should stay exactly the same.

In handleOutsideTouch, the menu collapses only on a touch-down while animator.getExpanded() is true. Today that check is written as motionEvent.getAction() == 0, with a comment explaining that 0 means ACTION_DOWN. The same pattern shows up in PlayerSeekBar.onTouchEvent (0 for down, so one toast per gesture) and in DrawableClickEditText.handleDrawableTouch (1 for up, so the listener fires on release). I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cut the comments down to the reason for each check, since the action number no longer needs explaining. Those constants have the values the literals had, so behaviour is unchanged.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events are classified, and that is a separate behavioural question. Other touch code probably has the same literals and still needs a look. A test would check that a down event outside the items collapses an expanded menu, and that up and move events leave it alone.